On the my-class list, when the server sends no valid total count, the list uses the number of pages in its place, so it treats a page count as an item count and can stop loading too early or keep offering more that isn't there. Also, confirming a class switch after the list reloads can switch to the wrong class. Both should behave correctly.

The paging callback sets totalCount from pageInfo.getTotalCount() when it is positive. Otherwise it falls back to pageInfo.getTotalPages(), which counts pages, not items. Whatever compares totalCount with the loaded rows is probably checking it against listData.size(), so the fallback can claim the end after a few items or never reach it. Without a real count, the honest answer is that the list is complete only on the last page. So when pageNum >= getTotalPages() I set totalCount to listData.size(), and otherwise I set it to -1 as a "more to come" marker. I still need to check that the code reading totalCount handles -1 as not finished. A total page count of 0 makes the first page count as the last, which is fine. The sibling major list gets the same fix.

The switch button's confirm callback calls listData.get(position) only when the user confirms. A refresh while the dialog is open can move that row or empty the list, so the wrong class is sent or the index fails. I read the class id at the click and pass that captured string. Tests should pin down three things: a missing count with several pages keeps loading until the last page, loading stops on that page, and a reload during the dialog still sends the clicked class.